The all-types notification builder passes a color constant to setDefaults and a bare 1 to setBadgeIconType, so nobody can tell which defaults or badge style are meant. It should state its intent with the proper notification constants, matching the cleanup of magic numbers elsewhere.

Right now setDefaults receives Color.WHITE, a color value, where the builder expects a bitmask of default flags. setBadgeIconType receives the literal 1. Either may happen to produce the intended result. Color.WHITE probably has every bit set, and 1 is probably the small-icon badge. But the code reads as a mistake, and a reader cannot tell whether "all defaults" or "small badge" was actually wanted. The same mix-up appears in the Firebase service, where a priority constant is passed to setDefaults, and in the dialog and window-feature calls that use raw integers. So I'm fixing this in the same spirit across those places.

I want all defaults here, so I'll use NotificationCompat.DEFAULT_ALL. For the badge I'll use NotificationCompat.BADGE_ICON_SMALL. I'm picking the NotificationCompat constants rather than the platform Notification ones because the builder is NotificationCompat.Builder. DEFAULT_ALL includes the default sound, and the builder also calls setSound explicitly. It's worth checking how those two interact, and on newer devices the channel settings probably govern anyway. A test should build this notification and assert its defaults flags and badge icon type equal those named constants.